Filtering locations by category does not work when the app passes a category's key, such as "meeting", instead of the value the index groups locations under. A search for the "meeting" category on floor 1 should return that category's rooms, so that callers can filter by the keys they already know.

Today, MPFilter's conversion to an MIFilter copies the category strings straight into the filter. The location index, though, probably groups locations by an id it registers for each category, and a key like "meeting" matches no group, so the filter finds nothing. The fix is to translate each key at conversion time. I look the key up in QuadaRix.getCategories() and use the category's groupId as a string. A name that is no category's key passes through unchanged, so callers who already pass group names or raw values keep working. The categories collection may be null before data loads, so I guard against that and fall back to the given string.

Doing this in the conversion keeps the builder and the caller-facing API unchanged. The test should filter by "meeting" on floor index 1 and expect the six meeting rooms, loc-11 to loc-16. It should also note that the key is not the name "Meeting rooms".